Request builders read request parameters through a mix of accessors (getValue, getInput and others) that do the same job. Reading parameters like the entity set and header input should go through one consistent accessor across the connector, so the code is easier to maintain and behaves predictably.

EntityMetadataRequest.retrieve reads the entity set and the header input with request.getValue, then builds the DescribeEntity body and header from them. Other builders use getInput for the same keys, for example DescribeEntityOperation and CreateEntityOperation. RetrieveMultipleRequest uses getValue for paging, top and query. The connector request API is moving to getAttribute for single named parameters. Indexed access is becoming getCount and getValue(name, index), and output rows are closed with pushOutput. So the single-value getValue calls here need to become getAttribute too, with the same keys and no change in logic.

I am keeping everything else in retrieve as it is: normalizeEntitySet, escapeXml, endpointUrl and buildHeader. What I still need to check is that getAttribute returns the same thing getValue did when a key is missing, whether that is null or an empty string. normalizeEntitySet and buildHeader depend on that. A test should confirm that the DescribeEntity envelope is the same as before for a given ENTITY_SET and HEADER_INPUT.